Test names and doc comments across the test suite carry leftover job labels such as "J14:" or "j7", or prefixes like "j1_". In this file, the KDoc on each base-jobs test opens with a "J14:", "J15:" or "J16:" tag. These labels mean nothing to anyone reading the tests today. They clutter test reports and comments, and they can drift out of sync. The comments should simply describe what each test checks, with no such label. Behaviour, assertions and test structure must stay exactly as they are. This is wording only.

Each test in this class has a one-line KDoc that starts with a job tag: "J14:" on the enum, object, polymorphic and triple descriptor tests, "J15:" on the self-reference test, and "J16:" on the last-location-time test. After the tag comes a sentence that already describes the test well, for example that the last location time is -600000 until one is saved. The tags add nothing a reader can use. The same labels also appear as prefixes in test method names in other test classes, such as j1_ and j4, so this is a cleanup across the whole suite rather than something specific to this file.

The smallest faithful fix is to drop the "Jn: " prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I'll keep the descriptive text word for word. Some comments describe odd-looking names, such as MultiAction 2-5 or the H6 and J6 types, and rewriting those descriptions risks making them wrong. I'm not renaming any test methods here, because in this class the labels live only in the comments. In the other classes apart from ComposeJobsTest, where the label sits in a comment, the labels are part of the method names, so those get renamed to plain camelCase. For those renames I need to check that nothing refers to the old names, such as a filter or a suite list. I'll search for "j1_" and similar patterns to confirm.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. One last search for any remaining "J" followed by digits in comments and names will confirm the cleanup is complete.